The generated string-resource code for the shared UI module does not compile. Several source files each declare an object named `StringResources7`, and they call builder helpers that only exist in other parts of that split object. Because of this, the year-review strings (calendar, check record, consecutive prefix/suffix, encouragement, default greeting name) cannot be reached from UI code as `Res.string.year_calendar`, `Res.string.year_check_record` and so on. I want the module to build again, with each of these keys available from `Res.string` and still built only once on first read.

Right now this file declares `object StringResources7`, and so do at least three other files in the same generated set. That is a redeclaration the compiler will reject. The lazy properties here also call `themeLightResource()`, `buildTimeFormat()`, `timerSettings()` and `yearGreetingPrefix()`. The header comment says these are private functions declared in other parts of the object. Once each part is its own object, a private function in one part cannot be reached from another. So the problem is not one clash but a web of references that all assumed a single merged object.

I plan to give each part a distinct name, so this one becomes `StringResources7_11`. Cross-part references then point at the object that actually owns the builder. Theme-light comes from `StringResources7_2.buildThemeLight()`. Time-format comes from `StringResources7_3.buildTimeFormat()`, and that builder has to become internal in its own file. I could instead merge everything back into one huge object, but the parts appear to be split on purpose, and merging would undo that. Qualified calls keep the split and make ownership explicit. `timerSettings()` is still called unqualified here, so I need to check where it now resolves once the objects are separate.

The year_* lazies move from private to internal, so that top-level extension properties on `Res.string` can read them. `yearGreetingPrefixResource` instead reads `Res.string.year_greeting_prefix`, which is presumably an accessor owned by another part. I must confirm that accessor exists and does not route back into this object, because otherwise first access would recurse through the lazy. This object stays public while `StringResources7_7` is internal. The extension getters are plain, not inline, so reading an internal member from a public getter is fine. In this file I use the `by lazy` delegate, so the getters read the property directly. The `StringResources7_7` part holds `Lazy` values and reads `.value`.

A test should read each new accessor twice and assert that the result is the same instance, so the single build is preserved. It should also check that each resource's key matches the accessor name, such as "year_calendar" and "year_greeting_default_name". Finally, a compile of the whole module is what confirms that the duplicate declarations are gone.